In the shop list, when a refresh or filter change returns no goods, the list is emptied but the "no data" view is not shown. The user sees a blank screen instead of an empty-state message. Empty results should show it, and non-empty results should hide it.

When a result arrives, the callback first does three things. It ends the pull-to-refresh, takes the page's goods from shopResult.getGoodsList(), and clears shops. It then adds the goods and sets noDataLayout only when pageShops.size() > 0. Inside that block, the inner check on shops.size() can never see an empty list, so the VISIBLE branch never runs. With an empty page, shops is cleared and noDataLayout keeps whatever state it had before. After an earlier non-empty result, that state is GONE.

The fix is to drop the outer size guard. The code should always call shops.addAll(pageShops) and then set noDataLayout from shops.size(). Adding an empty list does nothing, so nothing is lost. I am assuming getGoodsList() never returns null; the old code also dereferenced it, but I still need to check this. The adapter-refresh logic that follows probably stays as it is. A test should load a non-empty result and then an empty one from a filter change, and assert that noDataLayout becomes VISIBLE. It should also check the reverse: an empty result followed by a non-empty one hides the view.